The read-card state handlers in the PDA fragments, CasualPdaFragment among them, switch on bare numbers (108, 109, 111, 112) for server connect, connect failure, reading and read error. Those numbers are unexplained and copied across Java and Kotlin screens. The handlers should name these states so the mapping is readable and stays consistent everywhere.

In CasualPdaFragment, onReadCardStateChanged maps the state to a hint. 108 gives "连接服务器成功", 109 gives "连接服务器失败", 111 gives "正在读卡  " plus the message, and 112 passes the message through unchanged. The same four literals appear in CameraPdaFragment, CasualPdaFragmentKt and CameraPdaFragmentKt. Nothing in any of them says what the codes mean beyond the inline Chinese comments in the camera fragment. I'll refer to them through shared names in com.vallerex.common.Constants_info: READCARD_STATE_INIT_SUCCESS, READCARD_STATE_INIT_FAIL, READCARD_STATE_READING and READCARD_STATE_READING_ERROR. One shared place is better than a private copy in each fragment, because it keeps Java and Kotlin in step.

Java switch cases need these to be compile-time constants, so they have to be static final ints with exactly the old values; I still need to check that in Constants_info. Behaviour must not change. That includes the default branch and the differences between fragments: this one passes 112's text through, while the Kotlin ones keep errorMsg or info. A test should feed each code and an unknown one and check the resulting hint text.